The plugin test for the setDebug channel call reaches into the location SDK's internal options singleton and checks its fields. It should check only what Dart and the user can actually observe, the SDK's logging, so the test keeps working if the SDK rearranges its internal options or context.

Right now debugReachesTheSdksOptionsAndLogs gets the options through ZaptSDKContext.getInstance(host.app()).getOptions(). It asserts that this is the same object as ZaptSDKOptions.getInstance(), and after setDebug it asserts options.getDebug(). These checks tie the plugin test to how the SDK stores its settings, which is none of the plugin's business. The same test already checks the real effect. Before setDebug, a setVisitable call leaves no "Saving user locally" entry under the tech.galvero.sdk.location.ZaptUserInfo tag. After setDebug with "true", a second setVisitable does leave that entry. That log difference is the behaviour that matters, so it can carry the test alone.

I plan to drop the singleton-identity and getDebug assertions. I'll also drop the two now-unused imports and rename the test to say that debug turns the SDK's logs on. The missing-argument check, which expects "error" from setDebug with null, stays. The first log check only means something if debug starts off in this test. That probably holds with a fresh Robolectric app, but it is worth keeping in mind. Other suites are probably getting the same trim, so that they test through public behaviour instead of helper classes.